When the details screen for a complaint, service or AMC service cannot load its data, for example because the device is offline or the server is unreachable, the "Please Wait......" progress dialog stays on screen indefinitely. The user gets a generic "something went wrong" toast but remains stuck behind the spinner and cannot use the screen. The dialog should close whenever a load fails, in all three modes. The message shown should tell the user to check their connection rather than give a vague error. That way a failed load is recoverable and the cause is clear.

The activity runs in one of three modes: complaint, service and AMC service. Each mode creates its own ProgressDialog with the message "Please Wait......" and then fires a Volley request. In every one of the three success listeners, the dialog is dismissed inside the `response != null` branch. The three error listeners only log the VolleyError, print the stack trace and show a toast built from R.string.something_went. They never call progress.dismiss(). The comments next to each dismissal even describe this, saying the dialog stays up on error. Any network failure therefore leaves a spinner on top of the screen, and the user has to back out of the activity.

The fix is to dismiss the dialog in each error listener before the toast is shown. I also want to change the toast text to R.string.sure_connection, because the error path in practice means the request could not complete, so pointing the user at their connection is more helpful than a generic failure string. I'm assuming sure_connection already exists as a resource, and I need to confirm that. One alternative the code suggests is to move the dismissal into a shared helper or a finally-style wrapper around both listeners. With three nearly identical blocks, though, the smallest and least risky edit is one dismiss call in each error listener, matching how the success paths already do it. I'll leave the success-path structure alone.

On edge cases: `progress` is a field that is reassigned per mode. Each error listener closes over the same field as its matching success listener, so it dismisses the dialog that mode created. If the activity finishes before the error arrives, dismissing a dialog whose window is gone could be a problem. The success path already has that exposure, so I'm not widening it here. A non-null response whose contents are bad is a separate concern, and this change does not touch that path.

The comments at dialog creation and above each success-path dismissal currently state that only the success listener dismisses the dialog. They have to be rewritten to say that the success path and the error listener both dismiss it. Otherwise they would contradict the code.

For the test, I'd stop the fake backend so every request fails, then open ViewComplainDetails once for each of "complaint", "service" and "amc_service" with an id. For each mode, it should grab the latest dialog, wait until it is no longer showing, and assert that the latest toast text equals the sure_connection string. The toast shadow needs resetting between iterations so each assertion checks that mode's own toast.